The dialog listener that runs when a user confirms buying a chapter still talks to the bookshelf through the old names: a book DAO, a `bookId` and `bookName` on the reader, a stored "user key", `hasRecord`/`saveRecord`, and `setName`/`setId` on `BookItem`. The rest of the app, including the purchase handler and the new "add to shelf" button, now uses the unified book database, the article id and title, and the current user. This listener needs to match them. Confirming a purchase should still put the book on the shelf and record it for the user exactly once, as before.

Today `onClick` first asks the reader's book DAO whether a record exists for the book id and the user key from `SettingsPrefs`. If one does, it calls `onRecordExists()`. Otherwise it inserts a `BookItem` when the book row is missing. It fills the name, id, remaining-chapter status and a detail, which is the encoded `extraMap` or the author. It then starts a `BookDownloadTask` and caches that task in `AppGlobals.contentCache`. Last, it saves a per-member record with flag 0 and toggles the checked state, but only when no such record exists. The member id comes from `AppGlobals.bookMeta`, or "-1" when none is set.

The trouble is that the surrounding code has moved on. `ReadbookHandler` already reaches `activity.bookDb`, `activity.articleId` and `activity.bookTitle`. It calls `hasBook(id, uid)`, `addUserBook(id, uid, flag)` and `BookItem.setBookId`/`setTitle`. `SettingsPrefs` now exposes `getCurrentUser` and lives in the util package. So this listener is probably the odd one out, and it needs a mechanical rename rather than a redesign.

I'm keeping the control flow identical and only swapping names. `hasRecord` becomes the two-argument `hasBook`, and `saveRecord(..., 0)` becomes `addUserBook(..., 0)`. `bookDao`, `bookId` and `bookName` become `bookDb`, `articleId` and `bookTitle`. `getMemberId` becomes `getUserId`, and `getUserKey` becomes `getCurrentUser`. I could fold this into the shape of the new add-shelf listener, which sets the owner and uses a single uid. But that would change behaviour. The early check uses the stored current user while the later check uses `bookMeta`'s user id with the "-1" fallback, and I'm leaving that split as it is. The distinction between flag 0 here and the VIP flag 1 written by the handler also stays.

Whatever declares `bookDb`, `articleId` and `bookTitle` on the reader still needs a look to confirm the field names and visibility. A test should pin down three things. An existing user record leads only to `onRecordExists()`. A missing book is inserted once with the title, id and status and gets its download task cached under the article id. The user record with flag 0 is added, and `toggleChecked` fires only when that record is absent, using "-1" when `bookMeta` has no user id.